The edit-profile avatar test is cluttered with temporary debug printouts, and its step for choosing "从相册选择" from the photo-source dialog is buried inside one of them. Clean it up so the test clicks that option plainly, then waits for the picker screen.

Right now the avatar test prints DBG0, DBG1 and DBG lines around the click on img_avatar. The only real action, clicking "从相册选择" in the dialog through PersonalSteps.clickText, happens inside the string concatenation of the last print. It sits next to isShowing and peekNextStartedActivity calls that exist only to inspect state. That works, but only by side effect: anyone deleting the print would silently drop the click. There is also an extra app.settle() between the avatar click and the print.

I'll drop all three prints and make the clickText call its own statement, after which app.settle() runs and the test casts app.current() to PictureSelectActivity. I'm also dropping the settle that came before the dialog lookup. That means PersonalSteps.dialog() has to return the showing dialog straight after performClick, which is worth a check. The test should still pin down that the picker opens and gets the image result.